Every Robolectric screen test that drives MainActivity against a local API server repeats the same setup and teardown by hand. Each test starts an ApiServer on the assets folder and points ApiClient's base-URL property at it. It then builds and sets up the activity, waits for it to be ready, marks onboarding complete, and afterwards clears the property, stops the server and pauses/stops/destroys the activity. ProgressTest is one of these, alongside SettingsTest, ReportTest and MistakesTest. The copies can drift, and writing a new screen test means copying a dozen lines. I want these tests to share one setup/teardown, so each test body holds only what it checks.

Right now ProgressTest keeps a nullable ActivityController in a field, and its @After pauses, stops and destroys it, then idles the screen for 100 ms. That pacing matters because Compose's UI dispatcher is one per JVM. The single test starts an ApiServer on port 0 over src/main/assets and sets ApiClient.BASE_URL_PROPERTY. It calls Launch.prepare(), builds MainActivity from an Intent and waits with Launch.awaitReady. It then sets onboardingComplete to true and idles for a second before the round begins. A finally block clears the property and stops the server. SettingsTest, ReportTest and MistakesTest carry the same block almost word for word.

Launch already holds prepare and awaitReady, so I am putting the rest there as well. withServer will own the server's life and the property in a try/finally, and will hand the server to the block for the tests that need it. open() will build the activity and keep its controller, so close() can shut it down and idle as the @After did. home() will also mark onboarding complete and idle, which is what ProgressTest wants. Moving the controller into Launch means the per-class field goes away. Tests like ReportTest's news test still use open() and set onboarding themselves, because they have more to do right after the activity opens.

The edge cases are the teardown order and failures. The property must be cleared and the server stopped even when an assertion fails. close() must be harmless when no activity was opened, as the old null-safe call was. It probably also needs to forget the controller, so the next test does not close a stale one. What ProgressTest checks stays the same: the progress sections still show the round just played. Running it, together with the other converted classes, should show that the shared launch behaves like the hand-written one did.